Every call to the DateHelper companion helpers currently has to pass a companion or instance reference as its first argument, in a form like `formatTimeShort(DateHelper.INSTANCE, date)`. This is noisy and easy to get wrong. The callers, including the real-time update screen, should call these helpers with only the values they format.

In RealTimeUpdateObserver, the begin-time subtitle and the end-time duration text are built with `DateHelper.Companion.formatTimeShort(DateHelper.INSTANCE, date)`. The receiver argument adds nothing at these call sites, and across the project it is spelled several ways: `DateHelper.INSTANCE`, `DateHelper.companion`, `DateHelper.Companion`, and locals like `companion3`. Since the helpers are being called with just their real parameters, I am dropping the extra first argument here. I keep each date variable and the surrounding logic as they are. The subtitle still falls back to the else branch when `beginDate` is null, and the late status color is still set on the duration text.

The same cleanup has to reach every caller of `formatTimeShort`, `formatDateRange`, `parseDateTime` and `normalizeNameNoCommas`, or those callers will no longer compile. That includes the places that hold a local companion variable, which may become unused afterward. A focused check should confirm that `formatTimeShort` still produces the same text for a given date, and it is probably worth checking how it behaves when passed null, as AbsenceSummaryObserver does.